The timeline thumbnail strip in VPAdapter calls Glide through unclear single-letter methods, i() and C(), instead of the named request-building API that the rest of the app is moving to. The same thumbnail frames should keep loading into each ImageView, through the readable, documented Glide calls.

Right now VPAdapter builds each thumbnail request as Glide.with(context).i().C(model).into(iv). The model is a ThumbnailModel built from the item, the thumbnail index, the total thumbnail count, the pixels-per-second scale, a height of -1, and the fraction of full width the ImageView shows. The names i and C are unclear. Going by the rest of the call, they are probably the bitmap request and the model load. The other call sites are being moved to asBitmap() and load(), and the loader is being registered through getRegistry().append for ThumbnailModel to Bitmap. So I make VPAdapter match: asBitmap().load(...).into(iv), with the same constructor arguments.

I keep the width-fraction argument untouched. It is what crops the clip's last, partial thumbnail. ThumbnailModel's equals and hashCode come from toString, which uses the uri, time, size, rotation and flip, so caching should behave the same. A test should check that each ImageView still gets the bitmap for its index, and that the last thumbnail still loads for a partial width.